The new trading account screen's view model no longer matches the code around it. The screen state it fills, the account interactor it reads from, the account-creation request, the navigation targets for the MT4 and DordaVex result screens, and the selectable bottom sheets now use different names for the same fields and parameters. The view model still uses the old ones, so the module does not build. It needs to work with the current names while keeping exactly the same behaviour, so that account creation and its result screens keep working.

The view model does what it should. It collects the risk-strategy, risk-strategy-visibility and execution-type flows into the UI state. It fills the spread and initial-deposit hint texts. It builds a creation request from the account group name and leverage. It toggles the loader, and on success it navigates to the DordaVex or MT4 result screen with the new login and password. The problem is only the names it uses. The state copy calls, the interactor getters, the request attribute, the navigation constructors and the bottom-sheet constructors all use names that the surrounding code no longer exposes.

The cause is a naming pass across the shared UI components and models. The screen composables have already moved to parameters like `iconState`, `titleState`, `state`, `buttonStateUI`. The MT4 screen now takes `login: Int?`, `password: String?`, `accountId: String?`. The view model is the piece left behind. So I rename the UI-state fields to `stateRiskStrategy`, `riskStrategyVisible`, `isVisibleTypeExecution`, `spreadText`, `initialDepositText` and `systemBarsColor`. I read interactor values as properties: `accountGroupForCreate`, `accountPlatforms`, `accountTypes`, `currencies`, `leverages`, `executionTypes`. The request gets `groupName`. The bottom sheets take `titleResId`, `list` and `onClick`.

I could keep the old names with aliases or adapter properties, but that would leave two vocabularies for the same thing, and the other call sites have already gone one way. A straight rename is the smallest change that keeps everything consistent. `getRiskStrategies()` stays a function call in the netting sheet, unlike its neighbours. I still need to check that the interactor really keeps that function and did not turn it into a property too.

The navigation mapping needs the most care, because a wrong argument could still compile. For the DordaVex screen, `login` takes `resp.data.attributes.login` and `password` takes `resp.data.attributes.password`. For MT4, `login` gets the login, `password` gets the password, and `accountId` gets `resp.data.attributes.id`. That matches the MT4 screen's new order of login, password, account id, and I update the inline comment to say the id arrives as `accountId`. The `loaderBgColor` to `systemBarsColor` rename keeps the same colour lambdas: the semi-transparent grey while loading, and `backgroundPrimary` when the error path resets the loader.

Behaviour has to stay exactly as it is. Risk strategy still becomes `SelectState.Empty` only when there is more than one option, and `Disable` otherwise. Execution type is still visible only for more than one option. A missing account group still returns before the loader is shown, so the screen cannot get stuck loading. The loader is still reset only on the error path. The leverage sheet still ignores ids that do not parse as integers. I am not touching any of that logic.

A test should pin down the parts where a mix-up would compile silently. When the creation request succeeds, the emitted navigation object for MT4 should carry login, password and id in the right slots, and likewise for DordaVex. The request should carry the selected group name under `groupName`. After the flows emit, the UI state should show the expected `stateRiskStrategy` and `isVisibleTypeExecution` for lists of zero, one and several items. Finally, `systemBarsColor` should switch when loading starts and when it fails.